CustomDialog's button listeners are moving to simpler confirm/cancel callbacks that do not receive the clicked View, and the old listener interfaces are going away. The margin transfer screen still uses the old ones, and still calls EditTextUtils' amount limiter by its old name. Move the screen over so it builds against the updated utilities, with its dialog buttons and amount field behaving exactly as they do now.

Right now MarginTransferActivty has two inner listeners. ContinueOrderListener implements CustomDialog.OnPositiveButton, and its onClick(View) only dismisses confirmDialog. AbandonOrderListener implements OnNegativeButton, and its onClick(View) calls submitTransfer(). Neither one uses the View it is given. They keep a marginTransferActivty reference, but the bodies read the outer confirmDialog instead. Since the View parameter was never used, I can switch both listeners to the new positive and negative callback interfaces and move each body unchanged into the no-argument confirm or cancel method. The listeners that GradeActivity, TeamInviteActivity and the card screens now use follow the same shape. I won't redesign what the buttons do here. The continue button only closes the dialog, and the abandon button still submits, in the same order as now.

In initWithContext, the amount field's input limiter has to be called by its new EditTextUtils name. As the comment says, the limiter only restricts what can be typed, and confirm still parses the field's text directly. So this is a rename, not a change to validation. Once onClick(View) is gone, the View import may be unused. I still need to check whether anything else in the file uses it. A test should check that the positive button only dismisses the dialog, that the negative button calls submitTransfer, and that the amount field stays limited.